The comparator for suggested users is out of step with the suggestions list and public user model it reads from. It should rank users by their relevance score and remember each user's score only while the list's order is held fixed, so rankings stay consistent.

Right now SuggestedUserScoreComparator looks up each user's score in suggestions.scores. On a miss it falls back to publicUser.score and stores the value only when suggestions.shouldCache is set. The suggestions class is being reworked around a single flag, orderFrozen, which replaces preserveScores in its rebuild path. The comparator still checks shouldCache, so it would decide on its own when to cache. I'll switch it to suggestions.orderFrozen so rebuilds and comparisons agree on when a score gets pinned. I'll also read publicUser.relevanceScore so the comparator uses the same score the query sorts by.

The lookup-then-fallback shape stays as it is, and it has to be applied the same way to both operands. A test should check two things. With the order frozen, a user's first score is recorded and later score changes don't reorder the list. With it not frozen, the live score is used and scores is left empty. Other readers of the old field names probably need a look too.